The live room view no longer compiles against the ButterKnife version the project builds with. Its view fields are bound with an annotation that this version of the library does not provide, so the build fails before the live room screen can run. The view should compile again and bind every chat, header, input, audience, presenter, on-demand and animation widget exactly as it does today. Resource ids, field names, types and visibility must stay the same, because other parts of the live room reach into these public fields directly.

LiveRoomView is a RelativeLayout that exposes a large set of public view fields: the chat list mArvChat, the pull-down refresh layout, the header widgets such as mAivPortrait and mTvProgramName, the input bar containers, the audience buttons, the presenter tool row, the on-demand info block, and the animation and video views near the end. Each field carries a ButterKnife field annotation naming its R.id. It imports butterknife.BindView, ButterKnife and OnClick, so the class depends on both field binding and click binding from the library.

The build fails because butterknife.BindView does not resolve. That name belongs to the newer ButterKnife API, while the version the build resolves probably offers field binding under the older name, butterknife.Bind. The resource ids themselves look fine. It is only the annotation's name that the library does not recognise, so every annotated field fails with it, and so does the import.

One option is to move the whole project up to the newer library so that BindView resolves. I am not doing that here. The newer API changes how bindings are released: bind returns an unbinder object instead of the static unbind call of the older API. Upgrading would mean touching every class that binds views, and the build setup as well. Staying on the version the build already uses is the smaller and more predictable step. So I swap the import to butterknife.Bind and rename each field annotation to match, keeping every id, field name, type and public modifier exactly as it is. The butterknife.ButterKnife and butterknife.OnClick imports stay unchanged, since the older API names both of them the same way.

Some things need care. Every annotated field in the class has to be converted, including the ones after the comment above inputModuleView and the ones further down such as videoView and grabGiftView. A single leftover BindView keeps the build broken. The binding call elsewhere in this class also needs a look. If it stores an unbinder return value, or the class calls unbind on such an object, it has to switch to the older static form. The OnClick handler signatures should work under the older processor, but they are worth checking. Other views and activities probably have the same annotation mismatch, and they each need the same treatment.

I am not changing any ids or field names, so layout lookups should behave as before. The risk that remains is silent: under ButterKnife, a required binding that cannot find its view throws when binding runs. A layout that lacks one of these ids would show up only at runtime. The conversion does not add or remove any ids, though.

A test for this should first pin down that the module compiles and that annotation processing produces a binder for LiveRoomView. Then it should inflate the view and assert that representative fields from each group are non-null after binding: mArvChat, mPullDownLayout, inputModuleView, mTvPresenterDemand, rlDemandInfo, enterLiveRoomView and grabGiftView. A click on a view wired through OnClick should still reach its handler. If the class releases its bindings on detach, the test should also confirm that this path runs without throwing.